When a server accepts the connection but never sends a response, an HTTP request hangs forever. It never fails, and because requests run one after another, every later request behind it is stuck too. A silent server should make the request fail after a bounded wait so the queue keeps moving.

Right now both the get and post paths in HttpUtils open a URLConnection and start reading with no connect or read timeout. The JDK default for both is no limit, so a server that accepts the socket and never writes blocks the read indefinitely. The failure callback never fires. Since the requests share a serial executor, that one stuck call probably holds back everything queued after it. The fix is to set both timeouts on each connection, using one shared constant of ten seconds. A connect timeout alone would not help, because the connection does succeed here. Only the read timeout catches the silent server, but the connect timeout covers an unreachable host as well.

For the test, I point the proxy port at a local ServerSocket that accepts connections and never answers. I expect the request to come back with a null success and a non-empty failure message. I then restore the normal test API and check that a following DETAIL request still succeeds, which shows the queue was freed.